The conversation group member DAO implementation is hard to read and maintain because it calls the storage and reactive APIs under short, unclear names: the query returns an `f_2` type, integers are bound with `Y`, deletes run through `n()`, the observable query is built with `RxRoom.a`, and column lookups use `CursorUtil.e`. The same class also uses the familiar names (`bindNull`, `bindString`, `DBUtil.query`), so the file is inconsistent. It should use the standard Room and RxJava names throughout so it reads and builds like the sibling DAOs. Behaviour must not change.

The class mixes two vocabularies. The insert and update adapters call `statement.bindNull` in the null branch, but in the non-null branch they call `statement.Y` to write the integers for positions 13 and 14. Those positions hold the Boolean-to-Integer conversions of `isAdmin` and `isDirty`. Both delete methods run `_stmt.n()` inside `beginTransaction`, then call `setTransactionSuccessful`. `getConversationGroupMembers` is declared to return `f_2<List<ConversationGroupMember>>`, builds it with `RxRoom.a` over the `conversation_group_members` table, and resolves its fourteen column indices with `CursorUtil.e`. None of these names says what the call does. A reader has to infer the meaning from the surrounding code, and the build probably depends on something that maps these names onto the real library.

I can pin down each replacement from the code around it. `Y` is the other branch of an if/else whose null branch is `bindNull`, and it takes an `Integer`, so it is `bindLong`. `n()` runs a prepared delete inside a transaction, and its result is ignored, so it is `executeUpdateDelete`. `RxRoom.a` takes the database, a flag, an array of table names and a `Callable` that returns the list, which is the signature of `createFlowable`. The imported `f_2` is therefore `io.reactivex.Flowable`. `CursorUtil.e` takes a cursor and a column name and returns an int index used without a -1 check, so it is `getColumnIndexOrThrow`, not `getColumnIndex`.

I want the plain library names, not a local alias or a thin wrapper that keeps the short names alive. The file already imports `androidx.sqlite.db.SupportSQLiteStatement` and uses the standard binding calls elsewhere. The related DAOs are getting the same treatment: the conversation group and reactions implementations and the linked account service implementation swap the same names. Keeping one file on the unclear names would leave the set inconsistent.

Behaviour has to stay identical, so I am changing call names only. The null checks, the order of bind positions, the transaction boundaries, the SQL text and the table name passed to the flowable all stay as they are. The existing comments stay too, for example the note that a NULL `isDirty` never matches `isDirty = 1` and the note that positions 15 to 17 repeat the key. Passing the `Integer` temporaries to `bindLong` unboxes and widens them, and the null case still goes through `bindNull` first. With `getColumnIndexOrThrow`, a missing column fails loudly. Because the query selects every column, that should not happen unless the entity and the schema drift apart.

Beyond this file, the abstract `ConversationGroupMemberDao` probably declares the method with a `Flowable` return type already. I still need to check that, along with any repository or view model code that subscribes to `getConversationGroupMembers`, in case something there was typed against `f_2`. Every import of `io.reactivex.f_2` and every use of `RxRoom.a` or `CursorUtil.e` in the data layer needs a search so none is left behind. I also need to confirm whatever made the short names resolve can be dropped.

For testing, an instrumented test on an in-memory Room database should insert members with `isAdmin` and `isDirty` set to true, false and null. It should then read them back through the flowable and check that each value round-trips, including the null. It should check that the flowable emits again after an insert, and that both delete paths remove rows and leave the count right. It should also check that a null `conversationId` or `groupId` yields an empty list, as the comment promises. A clean compile of the whole module is the first check.